In the feedback success screen's click listener, the back action calls an opaque method on the back-pressed dispatcher, and there is a leftover local copy of WebActivity's default flags that nothing uses. The code should read clearly and go back through the dispatcher's normal back handling.

In the non-zero branch of the switch, FeedbackSuccessClickListener calls a method named d() on feedbackSuccessActivity.getOnBackPressedDispatcher(). The name is unclear, and a reader cannot tell that it means "perform back". I'll call onBackPressed() instead. That is the dispatcher's documented entry point, so any registered callbacks still run first and the activity falls back to its default finish when none handle the event. I am not calling the activity's own back method directly, because on a ComponentActivity that method only forwards to this same dispatcher and is deprecated in favour of calling the dispatcher. I still need to check that the dispatcher type in this project exposes onBackPressed().

In case 0, the local defaultFlags is read from WebActivity.defaultFlags but never used before the URL-opening call, so I'll drop it. The similar unused locals that read FeedbackSuccessActivity.DEFAULT_INT stay as they are. A test should check that clicking the non-zero tag on the feedback success screen triggers the dispatcher's back handling and closes the screen, and that tag 0 still opens the help page.